In EditAssessHelper, getClassList and getTeacherList take a first parameter named just `id`. That gives no hint of what it is. A caller could easily pass an assessment or class id there, when the value is actually sent to the server as the school id. Please give the parameter a name that says it is the school id. Nothing about the request or the behaviour should change.

Both getClassList and getTeacherList build a body map. They put their first argument under the "schId" key and the assessment id under "assessId", as `String.valueOf(beanId)`. So `id` is really the school id. Next to a parameter called `beanId`, the bare name `id` reads as if it might be the assessment id, and that invites callers to mix them up. The fix is to rename the parameter to `schId` in both methods so it matches the key it fills. The body map lines change to use the new name.

I'm keeping this to a rename. I don't want to change the signature order or the types. Java callers pass arguments by position, so nobody who calls these methods needs updating, and the request sent to the server stays the same. The javadoc on getClassList describes the grouping by grade and doesn't mention the parameter, so it can stay as it is. Because nothing observable changes, there's no new behaviour to test. An existing request test, if there is one, should still show "schId" and "assessId" holding the same values as before. It's probably worth a quick look at callers to confirm they really pass a school id.